The audio cutting screen and the audio splicing list adapter use unclear method names for loading and displaying a waveform. One is a numbered "readFile2" with no first version beside it, and another is a meaningless "oiruyh". Newcomers cannot tell what these steps do without reading their bodies. Rename them so the names say what they do. Behaviour must stay exactly the same.

In CutAudioActivity, onCreate-style setup takes the path from mFile and calls readFile2. That method decodes the file into a SoundFile on an io thread and hands it back on the main thread. Delivery ends in loading(), which sets mSoundFile and mLoadingKeepGoing, then calls oiruyh. When mLoadingKeepGoing is true, oiruyh runs finishOpeningSoundFile on the UI thread to swap the waveform in. Only after that does loading read pixelsToMillisecsTotal for the end time. SplicingAudioAdapter has the same pair, with extra parameters for the view and the time labels. So the problem is only naming: "2" suggests a sibling that does not exist, and "oiruyh" says nothing.

I'll rename readFile2 to readFile and oiruyh to showWaveform in both classes. I'll update every call site and the KDoc on loading, which names the helper. The same names in both places keep the two decode-and-display paths easy to compare. I won't merge them into a shared helper, because their signatures and threading details differ, and that would be a behaviour change, not a rename. Before renaming I need to check that nothing else in the project calls readFile2 or oiruyh, or already defines a readFile that would clash. No new tests are needed. A build plus opening a file on the cut screen and in the splicing list, to confirm the waveform and total time still appear, is enough.